In the user message list, the amount attached to a message is never seen. An invitation that carries gold or points, or a paper offered for sale with a price, shows the text but not the number with its "$". The amount should show on those rows so users know what the message is worth.

In the adapter's per-type switch, the invitation case calls setText on view.status with the gold or point value plus "$" when that value is not "0". The sale case (the one labelled "出售") does the same with the paper's price. The text is set, but the status view probably starts hidden, either from the row layout or from an earlier reset for recycled rows. Nothing in these branches makes it visible, so the amount never appears. I still need to check the layout and the start of getView to confirm where the hiding comes from.

The fix I'd make is to call setVisibility(View.VISIBLE) right after each setText that shows an amount. That keeps the view hidden for message types that carry no amount. Making the view visible by default would instead leave an empty or stale status on those other rows. This only holds up under recycling if every row resets the view to hidden first, so that needs checking. The test should assert that the sale row's text includes its price, "30$", next to the titles it already checks.